The category book list and the tag book list offer no pull-down refresh. The refresh layout on both screens is set up only for pulling up to load more, while paging is already driven by scrolling. Users therefore cannot reload a list from its first page, and the two paging paths overlap. Pulling down should reload the list from the start, and the spinner should always stop afterwards.

Today `LeiBieBookActivity` turns pull refresh off and attaches a `TaggedDispatcher` as the load-more listener. Its `onLoadMore` calls `loadBooks` with the current `pageOffset` and `true`. The RecyclerView scroll listener also pages, so the layout's load-more repeats work the scroll listener already does. `TagActivity` has the same setup with `loadedCount`. I want the layout to own refresh only: disable load more and register the dispatcher as an `OnRefreshListener`. Its `onRefresh` should request offset 0 for kind 10, and the tag path should request `TagActivity.DEFAULT_FLAG` in place of `loadedCount`. `TaggedDispatcher` must switch its interface and import to match. In `LeiBieBookActivity` I rely on the layout's default for refresh being on; I should confirm that default still needs a look.

Every place that stops the indicator must call `finishRefresh` in place of `finishLoadMore`. That covers `finishRefresh()` and the result callback in this activity, and `stopRefreshing` and `onBooksLoaded` in `TagActivity`, or the spinner never ends. The result callback stops the indicator before the null check, so an empty response still clears it. I still need to check that the presenter, given `true`, replaces the list instead of appending to it, and how `pageOffset` is reset after a refresh. A test should pin down three things: a pull calls the presenter with offset 0 and `true`, a null result still ends the refresh, and load more stays disabled.